The generated view binding classes, including the one for the no-network dialog, do not build. They import annotation and view-binding types from androidx under names those libraries probably do not provide, and they call a view lookup helper through a class and method with unclear names. Every binding class should compile against the real androidx annotation and viewbinding artifacts, keeping its nullability contracts and view lookups. Dialogs, list items and the floating view all depend on these bindings, so fixing them unblocks the build. Their runtime behaviour must stay the same.

The binding for layout_no_net_dialog holds a ConstraintLayout root plus cancelButton, settingButton, topImage and tipsText. It implements an interface imported as androidx.viewbinding.DiphthongHelper and overrides getRoot. Its fields, constructor parameters, return values and most parameters carry an annotation imported as androidx.annotation.NineAccount. The parent parameter of the three-argument inflate carries a different annotation, ContributionDynamic. In bind, each child is fetched with TrimmingTurkish.DeleteHockey(rootView, id), which returns the typed view or null. It is not clear what these names refer to, and they probably do not resolve against the androidx dependencies, so the class does not compile.

I can work out what each name has to be from how it is used. NineAccount sits on things that are never null: the final fields, the root and the inflater. So it is NonNull. ContributionDynamic appears only on the ViewGroup parent, and the one-argument inflate passes null into that parameter. So it is Nullable. The interface requires getRoot, which makes it ViewBinding. DeleteHockey takes the root view and an id, and its generic return is assigned straight into typed local variables, which is exactly what ViewBindings.findChildViewById does. I will swap the four imports and every use of them, and leave the logic alone.

There are other fixes the code could point to, and I am rejecting them. I could add small classes with the unfamiliar names inside the androidx packages so the current references resolve. That would put project code into library namespaces and keep names that nobody can read. I could also replace the helper with rootView.findViewById. That works here, but it would make this file differ from the other binding classes, which all need the same import and helper fix. Using the real androidx names gives one consistent result and matches what the view binding tooling normally produces.

The behaviour has to stay identical. In bind, lookups still run in the order btn_cancel, btn_setting, img_top, tv_tips. id is assigned before each lookup, so when one returns null, break missingId leaves id pointing at that view and the failure path reports it. The three-argument inflate still inflates detached with attachToParent forced to false in the inflater call. It calls parent.addView only when attachToParent is true, so a true flag with a null parent still fails there. The Nullable annotation states the real contract, because the one-argument overload legitimately passes null.

The same substitution is needed in LayoutFloatViewBinding, RvItemMainFunctionABinding, RvItemReportLargeImageBinding and probably every other binding class that imports these names. Each one uses the same pattern: NonNull on fields and returns, Nullable on parent, ViewBinding on the class, and findChildViewById in bind. I will search the whole project for NineAccount, ContributionDynamic, DiphthongHelper, TrimmingTurkish and DeleteHockey so that nothing is missed. I also still need to check that the build includes the androidx viewbinding and annotation artifacts.

The first test is that the module compiles. After that, a test should inflate layout_no_net_dialog with the one-argument inflate and confirm that all four fields are non-null and that getRoot returns the ConstraintLayout. A second test should call bind on a root that lacks one child, such as img_top while the buttons are present, and check that the failure names that id and not a later one. The same two checks should be run for the float view and the list item bindings.